The Renrovel view models call a helper class named `Intrinsics`, imported from a package that is also called `intrinsics`. That one class handles parameter null checks and also the flow operators used to launch the category and collection loads. One of those operators, `N0`, has a name that says nothing about what it does. Nearby coroutine classes import their own `Intrinsics` from other packages (`checks`, `jvm`). Readers cannot tell which class is meant.

I want each call to point somewhere clear, with readable operator names. Behaviour must stay exactly the same.

In `RenrovelViewModel`, the constructor null-checks `savedStateHandle` and `appDispatchers` through `Intrinsics.checkNotNullParameter`. `createPromoFlow`, `onPromoEmpty` and `loadCollections` each check their parameter the same way. `loadCategories` and `loadCollections` build the same pipeline: a `CombinedFlow` wrapped in a `FlowTransform` with an `ErrorMessageCollector`, then a `FlowDelay` with a `ReportEmitter`. They finish with `Intrinsics.launchIn(Intrinsics.flowOn(Intrinsics.N0(handler, flowDelay), PlaybackJobs.dispatcher), ViewModelKt.getViewModelScope(this))`. So a single class named `Intrinsics` supplies null checks, `flowOn`, `launchIn` and an opaque `N0`.

The trouble is naming, not behaviour. Going by its arguments, a result handler and the flow, `N0` attaches a per-emission action, which is what `onEach` means. Its name hides that. Around the codebase, the name `Intrinsics` also resolves to several unrelated packages. Coroutine and lambda classes import it from `checks` or `jvm`, while this view model uses `intrinsics`. Anyone following a call has to check the import line to know which class they are in.

For this file and `RenrovelDetailsViewModel`, which has the identical pipeline, I will route everything through one clearly named class, `KotlinExtensions`, and rename `N0` to `onEach`. I will keep the argument order (handler first, flow second) so call sites change only by name. I considered pointing these view models at `kotlin.jvm.internal.Intrinsics`, like the coroutine classes. That class holds runtime checks, not flow operators, so `launchIn`, `flowOn` and `onEach` would have no home. Calling the kotlinx flow functions directly is another option, but it means reordering arguments in each pipeline. That is a bigger step than this cleanup needs.

Other files need changes too. `RenrovelDetailsViewModel` gets the same treatment in its constructor, `bindSeason`, `bindPositions`, `loadVodInfo` and `createPromoFlow`. Classes that import `Intrinsics` from `checks` or `jvm` switch to `kotlin.jvm.internal.Intrinsics`. `throwIndexOverflow` is a collections helper rather than a runtime check. In `ContinueWatchingCoroutine` and `StartHistoryResumeTask`, it moves to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays. I still need to search for any remaining references to the old packages, so nothing half-migrated is left.

The main risk is a quiet change in behaviour. The parameter-name strings passed to the checks must stay the same: "savedStateHandle", "dispatchers", "promoType", "category". The handler must still run once per emission before `flowOn` moves work to `PlaybackJobs.dispatcher`, and the job must still launch in the view-model scope. `homeRepository` is not null-checked today, and I am leaving it that way. The `promo` saved-state fallback to an empty string is also untouched.

A test should pin a few things down. Passing null for `promoType` or `category` should still fail, and the message should name that parameter. `loadCategories` and `loadCollections` should still hand every emitted result to `CategoriesResultHandler` or `CollectionsResultHandler`, using the `z2` flag they were given. The index-overflow guards in the resume logic should still throw when an index goes negative. A plain compile, plus a search for the old `intrinsics`, `checks` and `jvm` imports, covers the rest.